The field that holds the shared AppDatabase is named inconsistently across the services. DatabaseResetTask and the other task classes reach it through a field called storeService, DemoDataLoader calls its constructor property database, and the repositories hanging off AppDatabase have names like productStore and saleStore that no longer match what they hold. This makes the code hard to follow. In the worst spot you read database.database. The wanted outcome is one consistent name for the application database handle everywhere it is reached, with no change to what any reset, demo-load, void or user-save operation does.

Right now DatabaseResetTask casts ctx.storeService to AppDatabase every time it needs the DatabaseHelper. It does this to run the DELETE FROM loop over the table names, to do the final settings delete whose Integer result becomes the task result, to run the owner-existence query, to insert the "demo" owner, and to call currentTime(). The name storeService suggests a store-specific service, but the object is really the whole application database. Other code, such as DemoDataLoader's database property and the resulting database.database reads, makes the same confusion worse. The cause is only naming. The behaviour is fine.

Across the codebase the holder field is being renamed to app, so in this file I only swap ctx.storeService for ctx.app at each of those uses. I keep the AppDatabase casts in place. Removing them would mean retyping the field on the context class, and that is a separate change I would want to look at first. The SQL, the settings keys and the rule that demo_mode and demo_loaded are saved as "0" stay exactly as they are. So do the demo owner insert and the rule that it runs only when no owner row exists.

Elsewhere the same rename has to land in StoreTask, in UserSaveTask, in SetupService, in DemoDataLoader (its property becomes app and its accessor getApp()) and in AppDatabase's sub-stores, where the call sites move to purchases and ledger. Whatever class declares storeService on ctx needs its field renamed, and any reflective or serialized reference probably still needs a look. Since nothing behavioural changes, the existing tests should pass as they are. A reset test should still show that every table is emptied and that the final delete's row count is returned. A demo-mode test should still show that the demo owner is created only when no owner exists.